The inner subscriber meant for the switch-map operator is tied to the flat-map parent. That means the switch-map operator cannot build its inner subscribers for each new inner source. Its error callback also does not line up with the method that the subscriber interface declares. The switch-map operator should create these inner subscribers and receive their items, errors and completion.

InnerSubscriber6 keeps a `parent` typed as FlatMapSubscriber and takes one in its constructor. Yet its error path reads like switch-map logic. It only records an error when `this.index == parent.currentIndex`. It adds the error to `parent.errors` and, when `delayErrors` is off, calls `parent.upstream.drain()`. Stale inners are skipped by index comparison, which is a switch-map idea. The flat-map parent probably has no `currentIndex` of that meaning, so the wrong parent type is the likely root cause. I will retype the field, the constructor parameter and the local in the error handler to SwitchMapSubscriber, rather than loosening the type to something shared. The handler needs switch-specific state.

The `onError` method is marked @Override, but the interface method is probably named onError3 now. I will rename it so that the override resolves and errors reach `handle(460267, error)`. Call sites that build this class with a flat-map parent still need a look, as do any callers of the old `onError` name.

A test should check three things. An error from the current inner is collected and, without delayErrors, drains upstream. An error from an inner whose index is no longer current is ignored. With delayErrors set, the error is kept and there is no drain from this path.